The badge item's custom color options, for both background and text, hold Compose colors that the Parcelize plugin cannot write to a Parcel. This breaks builds or state saving for badges that use custom colors. Badges with custom light and dark colors should parcel and restore correctly.

ITXBadgeItem nests @Parcelize sealed types. Each of the two CUSTOM data classes carries lightColor and darkColor typed as Compose's Color. That type is a value class wrapping a ULong. It is neither Parcelable nor Serializable, so the Parcelize plugin has no built-in way to write these fields. The DEFAULT data objects have no fields and are fine. The fix is to give the plugin a custom parceler for Compose Color and attach it with @TypeParceler<ComposeColor, ColorParceler> on each CUSTOM class. That is less invasive than storing colors as Int or Long in the public API, which would change the constructor signature that callers rely on.

ColorParceler lives in the utils package and probably needs to be created as an object implementing Parceler<Color>. It should write color.value as a Long and read it back through the ULong constructor, so color spaces other than sRGB survive the round trip. A test should parcel each CUSTOM instance and unparcel it, then assert value equality with the original, including a non-sRGB color.